The default identity and watch-history factories registered in DelegateManager have names ending in "2", AuthenticationProviderFactory2 and WatchHistoryProviderFactory2. The names say nothing about their role and hint at a duplicate somewhere. They should have clear names that mark them as the defaults, matching the other default factories.

DelegateManager's constructor registers a set of built-in factories. Next to DefaultCmsProviderFactory and FavouritesProviderFactory, it registers AuthenticationProviderFactory2 as the profile generator and WatchHistoryProviderFactory2 as the watch-history generator. The "2" suffix is unclear. The identity factory is also called "Authentication" even though it implements IdentityProviderFactory and handles only the "MPX" identity type. I'm renaming the two classes to DefaultIdentityProviderFactory and DefaultWatchHistoryProviderFactory so they follow the DefaultCmsProviderFactory pattern and name the interface they fulfil.

Each class and its package-private no-arg constructor get the new name, and this registration is updated to construct them. Behaviour doesn't change: the supported types ("MPX", "VideaMPX") and the create methods stay the same. Because the constructors are package-private, other references probably live in the same package, but I still need to search for uses of the old names in tests, reflection strings or configuration. A compile plus the existing registration tests should confirm that the profile and watch-history generators still resolve these types.